EmotionNetDetails, like AreaList, GroupUser and InerMessages, is a greenDAO entity that carries relation and active-entity code alongside its columns. It has a to-one getter for EmotionNetList that loads by the entity's own id, delete/refresh/update helpers, and stored references to the DaoSession and its own DAO. As far as I can tell, nothing in the app uses any of this. It makes the entity harder to read and holds session objects for no purpose. The entity should be a plain holder of its stored columns. The DAO-facing hooks it still needs must keep working as they do now.

Today EmotionNetDetails keeps four pieces of state beyond its columns: the cached emotionNetList, a transient emotionNetList__resolvedKey marker, a transient daoSession, and a transient myDao. getEmotionNetList resolves the relation lazily. It uses this.id as the lookup key and reloads whenever that key differs from the cached marker. Without a session it throws d_2 with "Entity is detached from DAO context". delete, refresh and update forward to myDao and throw the same way when detached. __setDaoSession stores the session and derives myDao from it. setEmotionNetList, under a lock, caches the row, rewrites id to the related row's id (null for null), and records the resolved key.

All of this exists only to serve the relation getter and the active-entity helpers. I need to search the project to confirm nothing calls getEmotionNetList, delete, refresh or update on this entity. My expectation is that callers go through the DAO directly. Once that is confirmed, the cached row, the marker and both session references have no reader. Keeping them alive just pins a DaoSession on every loaded entity.

I will not rip out setEmotionNetList and __setDaoSession. Their comments say internal mechanisms call them. __setDaoSession is probably invoked by the generated DAO when it attaches an entity, so removing it would break that call site. I also won't leave the getter in place and just stop caching, because the lookup by the entity's own id would remain and so would the session dependency. Instead I'll keep both hooks with their current signatures. __setDaoSession becomes a no-op, and its comment will say the entity resolves no relations and keeps no session. setEmotionNetList keeps its one observable effect, rewriting id from the related row or to null. It no longer stores the row, and with a single field write the synchronized block can go.

For edge cases, passing null to setEmotionNetList must still null out id, exactly as now. Passing either null or a real session to __setDaoSession must be harmless. The constructor keeps the same column parameters, so the DAO's readEntity path is unaffected, though its doc comment should stop talking about relations and sessions. With the throwing methods gone, the d_2 import goes, and so do the EmotionNetListDao and EmotionNetDetailsDao imports. DaoSession stays because __setDaoSession still takes it.

The same treatment applies to AreaList with its cityList relation, GroupUser with groupInfo, and InerMessages with messageRecord, plus any other entity built the same way. For each one I have to check that no caller uses the removed getter or the active-entity methods. A test should pin down four things. setEmotionNetList with a row whose id is known sets the entity's id to that value. setEmotionNetList with null leaves id null. __setDaoSession accepts null and non-null without throwing or changing any column. Inserting, loading and updating an EmotionNetDetails through its DAO still round-trips all twelve stored columns.